The load coordinator's `loadAd` path is hard to read and maintain. It refers to loaders, requests, events and the JSON payload through cryptic names such as `k`, `c_2`, `m_2`, `a_2`, `h`, `b0`, `U` and `j_2`. The surrounding classes now use descriptive names like the loader, the ad load request, the event service and the JSON writer, so this file no longer lines up with them. I want this code to use those names and read clearly, while loading, queuing, failure reporting and the "load" event payload behave exactly as they do now.

Today `loadAd` takes a loader of type `k` and a `MainAdAdapter`. It reads the request from `loader.c` and treats it as native when `request.h` equals `AdFormat.NATIVE`. It then registers the loader with `request.b0(loader)`. Under the lock on `callback`, it does one of three things. If nothing is current, the request becomes `extra` and a native loader goes into `pending`. If a different request is current, the request joins the `ArrayDeque` in `context`, only if it is not already there. If the same request is current, it is neither queued nor re-recorded and goes on to load again. After that, `b0` is called again and `U()` starts the adapter. Anything thrown is wrapped in an `e_2` with "Load ad content" and handed to `loader.c(request, …)`, and no event is sent. On success it asks `(mainAd.e.d as m_2).i(0)` for an event. It writes the format, using REWARDED for any `b_2` loader. For `j_2` values 0 to 3 it adds a `load_mode` entry, then runs the event.

None of that logic is wrong. The problem is that every name is opaque. The classes these names point to are being given readable names across the project: `AdLoadRequest` with `format`, `setCallback` and `initAdapter`; `EventService` with `createEvent`; `JsonWriter` with `name` and `value`; `ContentLoader` with `adRequest`, `loadMode` and `onLoadFailed`; `ContentException`; and `RewardedScreenAd`. `AdEvent` itself already writes its payload through `JsonWriter.name`/`value` and exposes `logFormat`. This file has to follow, or it will no longer compile against them.

I am going to do a pure rename, and I am not restructuring anything. It is tempting to drop the duplicated `setCallback` call before the lock. It is also tempting to replace the `extra`/`context`/`pending` casts with typed fields. Both would change ordering or state in ways I cannot fully check from here, so they stay as they are. I will refer to `RewardedScreenAd` by its fully qualified name at the single check that uses it, rather than adding another import. I also retarget the remaining imports to their new homes: `AdLog` from `logging`, `SimpleArrayMap` from `androidx.collection`, and `AccessibilityAction` as an alias of `AccessibilityActionCompat`. The alias keeps existing uses in the file unchanged.

The edge cases to preserve are the ones encoded in the control flow. A request equal to the current one still loads again without being queued. A queued request is never queued twice. A non-native loader is never added to `pending`. A failure during `setCallback`/`initAdapter` reports through `onLoadFailed` with the same "Load ad content" message and returns before any event. A `loadMode` outside 0 to 3 still omits `load_mode` entirely. Rewarded screen loaders are still reported as REWARDED regardless of the request's format.

Other pieces have to move with this. `AdLoadRequest` is being opened from `internal` to a public `open` class, and `AbstractContentAd` likewise. That is probably needed so that types appearing in this public method's signature are visible enough. `ContentLoader`'s visibility still needs a look. `MainAdAdapter` must expose `binding.eventService`, and `createEvent(0)` should probably still produce the "load" event, since type 0 maps to "load" in `AdEvent`. I should search for any remaining callers using the old names.

A test should pin down the observable behavior on both sides of the rename. For the first request, it becomes current and a native loader is recorded in pending. For a different request while one is loading, it is queued exactly once. A throwing `initAdapter` calls `onLoadFailed` and sends no event. A rewarded screen loader's event carries REWARDED. `loadMode` 0, 1 and 2 write `load_mode` values "M", "A" and "R", while an out-of-range value writes no `load_mode` key.